In event_adapter's bind logic, the countdown code uses local names like `str` and `time1` that say nothing about what they hold. One is the server's submit end time in seconds, the other is the milliseconds left until that deadline. The names should describe these values, as other adapters are being tidied the same way. Behaviour must stay exactly the same. The aim is only readability for whoever maintains the countdown next.

The adapter reads `getSubmit_end_time()` into a String named `str`. It parses that with `Long.parseLong` and multiplies by 1000 to get milliseconds. It then subtracts the current time `times` to get a difference named `time1`, which is split into days, hours, minutes and seconds for the `TimeDownView`. Neither name tells a reader what it holds. The arithmetic chain that builds the colon-separated `date` string is especially hard to follow with `time1` repeated four times. I'll rename `str` to `submitEndTime` and `time1` to `remaining`. That matches the `remaining` I'm using for the same countdown difference in EventActivityAdapter, so the two adapters read alike.

This is a pure rename. I'm deliberately not extracting the day/hour/minute/second formatting into a shared helper, even though the same expression exists in both adapters. That would change structure and deserves its own review. The variable `time`, the formatters `sdr`/`sdrTwo` and `chatime` stay as they are, since renaming everything at once makes the change harder to check. A non-numeric or null end time will still throw from `parseLong` exactly as before. There is nothing new to test. The existing countdown display should render identical values, and a compile plus a quick look at a list row is enough to confirm it.